The masters tests start each master screen straight from an explicit Intent to its activity class. That skips the path an admin actually takes, which is pressing the Masters button on the dashboard and then the screen's tile. As a result, broken dashboard wiring or tile wiring would go unnoticed while the tests still pass. I want every masters test to reach its screen through those clicks instead. The screens covered are branches, designations, office time policies, companies, departments, shifts, holidays, leaves and machines. The point is that the suite proves the navigation works as well as the forms.

Today the test class has an `open(Activity from, Class<? extends Activity> screen)` helper. It builds `new Intent(from, screen)` and hands it to `Screens.open`. Every test uses it: the branch test reopens BranchMasterActivity several times, the designation and office-policy tests each open one screen, and the table-driven test walks six master classes from an `Object[][]`. None of these calls touch the dashboard returned by `adminBoard()` beyond using it as an Intent context. So the tests would pass even if `btn_masters` or one of the tiles pointed nowhere, or pointed at the wrong screen.

The fix follows the user's route. I will rewrite `open` to take the board and a tile id. It clicks `R.id.btn_masters` on the board's root view, takes the resulting activity with `next(board)`, clicks the tile on that masters screen, and returns `next(masters)`. The class already has `click`, `root` and `next`, and the branch test already relies on `next` to pick up the activity started by a click, so nothing new is needed for the mechanics. I am not keeping the class-based overload beside it. Leaving two ways in would let future tests quietly go back to the shortcut.

The tile ids I need are `fl_branch_master`, `fl_designation`, `fl_office_time_policy`, `fl_company_master`, `fl_department_master`, `fl_shift_master`, `fl_holiday_master`, `fl_leave_master` and `fl_add_machine`. I still need to check each one against the masters layout and confirm it is the view that carries the click listener. If the listener sits on an inner child instead of the frame, clicking the frame would do nothing, and `next` would fail or pick up the wrong activity. That check matters most for `fl_add_machine`, because its activity's name differs from the other master activities' naming pattern.

In the table-driven test the first column changes from a class to an `int`. The unchecked cast and its `@SuppressWarnings` then go away, replaced by a plain `(int) master[0]` unboxing. The imports of the eight master activity classes and `Intent` become unused and should be dropped. AddMachineActivity is still imported because other code in the file probably refers to it; I will leave that import alone unless the compiler flags it.

There is one edge case. The branch test calls `open(board, ...)` three times on the same board, with other activities started in between. Each call now clicks the dashboard again and starts a fresh masters activity. That should be fine as long as `next(board)` returns the activity most recently started from the board, rather than an earlier one. The same reuse happens in the loop over six masters. I will look at how `next` resolves the started activity to make sure repeated starts from one parent are handled. After the update, the branch test's later `next(branches)` calls still chain from the returned screen, so they stay as they are.

What the tests should now pin down is that each tile on the masters screen opens the matching master. The existing content assertions already do this indirectly: branch rows, designation handling, policy fields, and each master's list rows after saving. If a tile opened the wrong screen, the `type` calls into screen-specific ids like `et_designation` or `et_machine_ip` would fail. So no extra assertion about the activity class is strictly needed.